The J18 test for Library › Rides and › Routes does not check what the user actually experiences. It writes troutes straight into routes.db through the DAO and logs in by hand. Then it switches tabs with an internal `highlightTab` call and asserts on `getCurrentTab`. A broken sync, or a tab that the user can't really select, would still pass.

The test should start from data that lives on the server, the way a real account has it. It should let each list's own sync bring the trips and routes down, and switch tabs the way a user does. It passes only once the names appear in the rendered list.

Right now the test signs Ann up and logs her in with `PasswordLoginRequest`. It then calls a local `store` helper that upserts a Trip and a Route straight into `TrouteDao` under `Account.get().id`. After opening Library, it waits until the list adapter has any rows and returns the list's texts. It asserts "Morning ride" is among them. Next it calls `library.highlightTab(ROUTES)`, asserts `getCurrentTab()` is ROUTES, and looks for "Coast route". None of this touches the server's trip or route data. The sync that is supposed to fill routes.db never has to work, and the tab switch goes through a fragment method rather than the tab strip.

I want the journey to stand on the server. I sign in with `rule.signIn()` and add a trip named "Morning ride" to the server store for Ann, with a `departed_at` timestamp. I also add a route named "Coast route" for her. The server only treats a route as the user's own through a relation: routes/sync_related reads `related_routes`. So I add a `related_routes` record with the route's id and action "created", which mirrors what the server keeps when a user creates a route. Without it, the Routes sync would probably never bring the route down, and the test would fail for the wrong reason.

The waiting changes too. "Adapter count greater than zero" no longer works once the data arrives asynchronously. The list may render empty rows or stale content first, and a list reloads 100 ms after a change. That delay runs on the main loop's clock, which `rule.waitUntil` presumably doesn't advance. So I use `MapsTestHost.waitUntil(name)`, which runs that clock. Inside the condition I call `LibraryHost.runStartedSyncs()` so any sync the tab started actually executes. I re-measure and lay out the list so its children exist, and I check that the specific name is in `AppHost.texts(list)`. Waiting on the exact name rather than a count means the test can't pass on a partially filled list. Naming the condition also makes a timeout readable. `listed` then returns nothing and simply succeeds or times out, so the outer asserts go away.

For the tab switch, I find the `TabLayout` at `R.id.tabs` in the library view and call `select()` on the ROUTES tab. That is the path a user's tap takes, so it exercises the listener that swaps in the Routes child fragment. The explicit `getCurrentTab` assertion becomes redundant. If the wrong fragment were showing, "Coast route" would never appear under `v_fragment_content`.

The imports need cleaning up: `PasswordLoginRequest`, `TrouteDao`, `Account`, `Troute`, `TrouteRemoteId` and `assertEquals` go, and `MapsTestHost`, `TabLayout` and `JsonObject` come in. I also rename the test and rewrite the doc comment so it says the lists come from each list's own sync, and so it explains why the clock-running wait is needed.

One edge case: each listed lookup resolves the child fragment afresh, which matters because the Routes tab replaces the Rides fragment. `LibraryHost.bindSyncServices()` still has to run before the activity starts so the syncs are real. What the test should pin down is that a trip and a created route on the server end up as visible rows in their respective tabs after a user-style tab selection.